Code that reads map items (the new marker clustering and the screens around it) has to know that a pin's location is under one name and a joint's is under another. It also has to know that a pin's creation date is called its "measurement date". The pin's kind-changing methods are named inconsistently with how callers think of them: as switching the pin's icon. Pins, joints and other items should expose the same accessor names so callers can treat them uniformly.

Right now MapPin2 gives its position only through getLocation and its date only through getMeasurementDate. It switches kind through markKnown, markNote and markUnknown, which set kind to "KNOWN_ELEMENT", "NOTE" and "UNKNOWN_ELEMENT". CableJoint is gaining getPosition and getCreatedAt. MapItem is gaining shared aliases. So I'm adding getPosition and getCreatedAt to MapPin2 as thin delegates to the existing getters. I'm not renaming those getters, so existing callers of getLocation and getMeasurementDate keep working.

The kind setters are a different matter. I'm renaming them outright to setNetworkIcon, setNoteIcon and setDefaultIcon, with no aliases. That means every caller of the old mark* names has to be found and updated, and the call sites still need a look. The string values stay the same, so the kind checks such as the "UNKNOWN_ELEMENT" comparison are unaffected. A test should confirm that getPosition equals getLocation and getCreatedAt equals getMeasurementDate. It should also confirm that each renamed setter produces the same kind as before.